The VOD category model is called `Category2`. The name says nothing about what the type holds, and it is easy to mix up with the live `Category` and with `SeriesCategory`. Give it a name that clearly marks it as the VOD category so the movies code reads plainly.

Right now `MoviesCategoriesObserver` observes `List<Category2>` and passes non-null lists on to `MoviesFragment.addCategoryButtons`. The same type runs through the whole VOD category path. It is the element type of `PlayerApi.getVodCategories`, the `vodCategories` field and getter on `StreamCatalog`, and the DAO methods `getAll`, `insertAll` and `replaceAll` along with their Room implementation and query callable. The repository and `VodCategoryViewModel` use it too. The only reason it seems confusing is the numeric suffix next to `Category`. I am renaming the type, not restructuring anything, so behaviour stays the same: nulls are still skipped, and replaceAll still deletes and then inserts.

The rename has to land everywhere at once, including the model class itself, or the build fails. Every import and generic signature moves together. A plain typealias or subclass would leave both names in use, so I am not doing that. Any Room entity annotations on the model still need checking to make sure the table name `vodCat_table` is kept, so no migration is needed. A test should confirm the observer still ignores null and forwards lists.